The corner/edge/face builders in app.grid each rely on their own per-variant configuration, input and source types. They also use their own topology helper for collecting triangles, edges and opposite edges. CornerEdgeFaceBuilder2 still takes the cell-specific config, source and input types and calls the old topology utility, while its sibling builders are moving to shared abstractions. It should use the same shared mapping, template-set and mask types and the common topology helper as the others, so the builder family stays consistent and the old per-variant types can be retired.

Right now CornerEdgeFaceBuilder2 imports CellConfig, CellInput and CellSource and takes them as the setup, collector and clipSource constructor arguments. Face topology comes from TopologyUtil.collectTriangles, collectEdges and collectOppositeEdges, run over faceSource.faces. The sibling builders ActualCornerEdgeFaceBuilder and FrameMeshBuilder are moving to CurveMapping, TemplateSet, ShapeMask and AngleGroups. If this class keeps the cell-specific types, it becomes the one holdout that blocks removing them, and its superclass call would no longer match the shared signature.

The change is a mechanical swap. setup becomes CurveMapping, clipSource becomes TemplateSet and collector becomes ShapeMask. The three TopologyUtil calls become the AngleGroups methods with the same names and the same argument order. I keep the argument order and names identical so that subclasses and call sites only need their types updated.

The important constraint is stated in the comments. The triangle list indexes both vertexSource.polygons and the constraint list. The opposite-edge list cuals has to line up one to one with duals by index. So AngleGroups must produce the same ordering and count as TopologyUtil did, or grip and the index-based loops will quietly mismatch.

Subclasses and the code that constructs this builder probably still pass the old types, and they need a look. I also need to confirm that ShapeMask, TemplateSet and CurveMapping expose whatever the body reads from collector, clipSource and setup.

A test should build a small face set and check two things. First, that collectTriangles, collectEdges and collectOppositeEdges from AngleGroups give the same sizes and element order as before. Second, that the builder still produces the same corner and edge constraint count.